The composable bodies in this class, such as the icon box, the verified row and the "Verified" label, talk to ComposerImpl through short, meaningless member names: P, m(), a, W(), O, l(), f0() and k(). Nobody can tell from reading them what the node-emission sequence does, and they do not match the names the Compose runtime API is known by. The class should use the runtime's descriptive member names, and its sibling composables should do the same. Behaviour must stay exactly as it is: the same nodes, the same order, the same key-hash handling.

Each layout block in IconContent repeats one emission pattern. It reads the composer's key hash and current local map. It materializes the modifier. It checks that the applier is a J0 and throws otherwise. Then it starts a reusable node and either creates the node from the factory or reuses the existing one, depending on whether the composer is inserting. After that it sets the measure policy, the locals, the key hash when inserting or when the remembered value differs, and the modifier, and it ends the node. The "Verified" text also reads the typography local through the composer. Every step is correct, but it goes through members named P, m(), a, W(), O, l(), f0() and k(), and a reader has to work out each one before the sequence makes sense.

There is no functional defect here, only readability. I want each member replaced by its descriptive counterpart on ComposerImpl: compoundKeyHash for P, currentCompositionLocalMap for m(), applier for a, startReusableNode() for W(), inserting for O, createNode() for l(), useNode() for f0(), and consume() for k(). These are the names people already know from the runtime, so the block then reads as what it is. I am not pulling the repeated sequence out into a helper, even though the code clearly invites it. Keeping the same shape makes this a pure rename that is easy to check against the old behaviour, and deduplication can come later if it is wanted.

Ordering is the main thing to protect. The existing comment says the key hash has to be read before the node is started, so the later comparison with rememberedValue() uses the value from before this node begins. Reading compoundKeyHash as a property in the same position keeps that. currentCompositionLocalMap becomes a property access where it used to be a method call, but it is still evaluated at the same point, so whatever it computes sees the same state. The applier check still comes before startReusableNode(), so a failing check still throws before any node is half started. The inserting flag is read twice, once to choose between createNode and useNode and once in the key-hash condition. Both reads have to mean the same thing they did as O.

consume() still returns something the code casts to x3 before taking its style field, exactly as k() did. The other names, d_2.H(), d_2.T, the l_2 setters, J0, t3.b and x3, have unclear meaning. I leave them alone because renaming them is a separate job and they do not affect this one.

The same pattern shows up elsewhere, so the rename has to be consistent across files. LabelContent, ContactCard and HomeContentLambda use the same members. HomeContentLambda also types its local map with a short type name and imports short names for CompositionLocal and CompositionLocalMap, and those imports should move to the real type names. If any call site is left on the old member names, it probably will not compile once the aliases go away, so I need to search the rest of the project for these member accesses.

For verification, a build is the first gate. Beyond that, a composition test should render the icon box and the verified row in two cases, first on initial insertion and then after a recomposition with unchanged inputs. It should show that the node tree, the applied modifiers and the "Verified" text style come out the same as before. It should also show that on recomposition the existing node is reused rather than a new one being created.